The location picker dialog parses its "location" extra through Gson classes reached only by short, unclear names (com.a.a.e, com.a.a.c.a, b()). It should use the ordinary public Gson API, matching the other screens, so the code is readable and keeps building against a standard Gson dependency.

Right now LocationDialog builds a Gson instance as com.a.a.e(), gets the collection type from LocationListTypeToken().b(), and deserializes with gson.a<List<Location>>(json, collectionType). LocationListTypeToken extends com.a.a.c.a<List<Location>>. The names are unclear, but they behave as Gson, TypeToken, getType and fromJson. Other screens such as CateFragment, BonusManagerActivity and SearchActivity are moving their Gson and OkHttp calls to the public com.google.gson and okhttp3 names in the same sweep, so this dialog should follow.

I will keep the dedicated LocationListTypeToken subclass and only change its supertype to com.google.gson.reflect.TypeToken<List<Location>>. I do not want to switch to an inline anonymous object like the other files use. The comment explains why the subclass exists: it keeps List<Location> in its generic supertype, which a plain class literal would lose to erasure. The parse and the log stay inside the same try. A test should check that a JSON array in the "location" extra comes back as a list of Location objects, not raw maps. The rest of the project still needs a check for leftover com.a.a references.